A 1280x720 video recorded at 60 frames a second should not pass through untouched just because its size is within limits. Videos above 50 frames a second should be down-sampled: keep their width and height, drop every other frame, and encode at half the rate.

The size rule in DownSamplingRules.getDownSamplingType returns 1 for a 1280x720 clip, meaning no down-sampling. It probably bases that on size alone and never looks at frame rate, so a high-rate clip of that size would be left as it is. The wanted behaviour is type 0 for such a clip, with the manager passing through width and height, halving the encoder's frame rate and keeping alternate samples. The test fixtures cannot yet express a frame rate. So TestVideo.write needs an optional frameRate argument that is appended to the header line only when it is positive. ShadowVideoExtractor then sets MediaFormat.KEY_FRAME_RATE when that extra header field is present. Existing fixtures write no frame rate and keep their current header, so their tests should be unaffected.

The new test writes 12 frames about 16,667 µs apart, that is 60 fps. It pins down three things: the rule returns 0, exactly one encoder format is created with 1280, 720 and 30, and the encoded timestamps are the even-indexed input times. That last check catches any off-by-one in which frames are kept. The change to the rules and manager code is still to be made.